Several model classes each carry their own private copy of the same ordered list-matching routine: equal size, null only with null, and each entry a subset of the other both ways. We want one shared helper, with the same matching behaviour everywhere, so the copies stop drifting apart.

In LXRsbusParamRadio, isSubset checks that max matches. It then compares texts with a private sameTexts that needs equal sizes and walks both lists by index. A pair where one side is null fails unless both are null, and a non-null pair must pass isSubset in both directions. LXFwmdevimages, LXFwmalarminfo, LXSupportedFeatures, LXIndoorAirQuality and LXBleDeviceStatus each hold the same loop with only the wrapper type changed. I will make LXBleDeviceStatus.valuesEqual generic over T. It will take a BiPredicate for the subset check, become package-visible, and be renamed entriesMatch. Each caller then passes its wrapper's isSubset as a method reference. The only other route the code suggests is a shared interface on the wrappers, and that would touch every wrapper class, so I prefer this.

Behaviour has to stay exactly as it is. The surrounding result and null logic is untouched. Tests should cover lists of different sizes, null against null at the same index, null against non-null, reordered entries that fail, and separately parsed equal entries that match.